The DAO implementation classes call library methods through short, meaningless names such as `p()` and `b()`, and RxJava types appear as `e.a.v` and `e.a.o`. The generated DAO code can't be read or checked against the real Room, SQLite and RxJava APIs this way. These calls should use the libraries' real public method and type names, with behaviour unchanged.

In this DAO, `deleteAll` acquires the shared statement and calls `_stmt.p()` inside a transaction. Both LiveData queries register their observer through `getInvalidationTracker().b(...)`, and `finalize()` gives the pooled query back with `_statement.b()`. From how they are used, these stand for `executeUpdateDelete()`, `addWeakObserver(...)` and `release()`. The meaning comes from context, not from the names, which is the problem. I'll rename each call to its public API name. I won't wrap or alias the short names. That would keep the two namings side by side, and the goal is code that reads like the library's own documentation.

The same mapping applies in the sibling DAOs. TermsAndConditionsDao_Impl, SessionDao_Impl and ZoneDao_Impl use the same `p()`/`b()` forms. In those files `e.a.v` becomes `io.reactivex.Single` with `Single.fromCallable`, `e.a.o` becomes `Observable`, and `RxRoom.a` becomes `createObservable`. The other DAOs still need a look for leftovers. The check that matters is the build: every renamed call has to resolve against the real library classes. Tests should confirm that delete-all still empties the table inside its transaction, and that LiveData results update when the table is written.